The app has no way to read the user's ads-consent setting from the backend. The explore utility use case depends on an untyped fetch from the explore repository. We want that use case to return the ads-consent setting as a typed result, so consent can be honoured.

Today the UtilityRepository wraps the RenleRiaService for banners, config and the push-notification setting. It has no accessor for ads consent. GetUtilityUseCase in app.explore is still an old-style UseCase on DefaultScheduler and returns an untyped Single<*> from ExploreRepository.fetchUtility. The service gains a settings/ads-consent GET returning GetAdsConsentSettingResponse. I am adding a matching getAdsConsentSetting to UtilityRepository, next to getNotificationSetting and in the same style: it passes the API single through with no mapping. That lets GetUtilityUseCase move onto SingleUseCase with a concrete response type, like the other migrated use cases.

I am keeping the repository method a thin pass-through rather than adding caching or defaults. Errors and scheduling stay the caller's job, as they are for the push setting. A test should check that the repository method returns exactly the single from api.getAdsConsentSetting. It should also check that the use case emits that response unchanged.